The activities call a project-local helper, `KotlinIntrinsics`, for parameter null checks, equality checks and uninitialized-property errors. The method names on that helper differ from file to file: `checkParam`, `checkParameter`, `checkNotNullParameter`, `checkExpr`, `checkExpression`, `isEqual`, `areEqual`. That makes the code hard to read and easy to get wrong. The screens, starting with `UserForAnchorActivity`, should use the standard Kotlin runtime `Intrinsics` class under its usual method names. The checks must stay as they are, and so must the argument labels in their messages. Behaviour on screen must not change.

Today `UserForAnchorActivity` imports `Intrinsics.KotlinIntrinsics`, a wrapper with an unclear package name. It uses it in three ways:
- `checkParam` guards `intent` in `handleIntent`, `view` in the switch-bar listener, `holder` and `parent` in the pager adapter, and `v` in the click listener.
- `isEqual` compares the clicked view with `iconImage` before calling `onBackPressed`.
- `throwUninitialized("bd")` runs in the binding getter when `pagerHolder` is null.

Other activities call the same class by other names: `VersionActivity` uses `checkExpr`, `GiftWallActivity` uses `checkParameter` and `checkExpression`, and `FollowListNewActivity` already uses the standard names. The problem is this inconsistency rather than any single broken call.

Renaming or aliasing the wrapper's methods would just keep a second copy of the runtime. It is cleaner to import `kotlin.jvm.internal.Intrinsics` and map each call across:
- `checkParam` becomes `checkNotNullParameter`.
- `isEqual` becomes `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The string labels ("intent", "view", "holder", "parent", "v", "bd") stay exactly as they are, so the failure messages still name the same parameter or property.

One edge case is the binding getter. The standard method's return type does not tell the compiler that it always throws, so the `throw null` after it has to stay for the method to compile. `areEqual` tolerates nulls on either side, so the back-button comparison keeps its meaning. The exact exception type thrown for a null parameter may differ from what the wrapper threw; anything that catches a specific type around these calls is worth a look. I also need to confirm that the Kotlin runtime is on the compile classpath of this module.

The same mapping has to be applied to the other activities. `VersionActivity` uses `checkExpr` for the `llTitle` and context checks and `isEqual` for its title and subtitle clicks. `GiftWallActivity` uses `throwUninitialized` for both "bd" and "mAdapter". The remaining unshown callers need the same treatment. Once nothing imports `KotlinIntrinsics`, the wrapper class can probably be deleted, but I still need to search for any remaining references first.

Tests should cover three things:
- Passing a null intent to `handleIntent` fails with a message naming "intent".
- Calling the binding getter before the holder is set fails with a message naming "bd".
- Clicking `iconImage` still triggers `onBackPressed`, while other views do not.